In the feedback screen's view binding, the field that holds the submit button is named view7f080066, a name that says nothing about what it holds. It should be named after the submit button, so that anyone reading the binding or the unbind cleanup can see at once which view gets its click listener detached.

Today FeedbackActivity_ViewBinding looks up R.id.btnSubmit and stores it in view7f080066. It attaches a DebouncingOnClickListener that calls onViewClick. In unbind() it clears that listener and nulls the field. The name is unclear and doesn't match the readable names the other bindings in the project use, like tv2View, qib1View, feedbackView and privacyView. I'll rename it btnSubmitView, which matches the resource id, and keep the same pattern.

The rename has to cover every use. That's the declaration, the assignment in the constructor, and both lines in unbind() that clear the listener and null the field. The field is private, so nothing outside this class should refer to it. Behaviour doesn't change: same view, same listener, same cleanup order. A test only needs to confirm that after unbind() the submit button no longer calls into the activity, and that before it, one tap calls onViewClick.